When a quick bar entry is tapped, its action should run exactly once, so choices like the touch/keypad layout take effect and stick. Today the shifted buttons act on their own tap while the quick bar also acts on it, so one tap can count twice.

Today updatePointer just calls updatePointerShow(0, 0). updatePointerShow does two jobs. It sets isPress while the pointer is down inside the box, shifted by (-cmx, -cmy). When isPointSelect hits that box, it also clears isPointerSelect and calls perform(). Menu2's quick bar draws its buttons shifted and handles their taps itself, so a quick bar button probably performs twice per tap. A toggle such as the touch/keypad choice would then flip and flip back, leaving the setting unchanged.

I want to split the two jobs rather than add a flag. updatePointerShow keeps only the pressed look. updatePointer keeps that through updatePointerShow(0, 0), then does the isPos check, the hit test on the unshifted box, and perform() itself. Ordinary placed buttons behave exactly as before. I still need to check that every other caller of updatePointerShow performs its own tap. A test should tap the quick bar's touch/keypad choice once and find PaintInfoGameScreen.isLevelPoint set.